Several coroutine bodies, RemoveFavoriteCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. They also import a class that is used only for that line. This dead code clutters the bodies and makes them harder to read. The bodies should be clean without changing behavior.

In RemoveFavoriteCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The next call is X4.b_2.u(obj), which rethrows any failure in the resume value. After that the body casts item to ChannelItem and picks up the fragment's loadingIndicator. Nothing in the body reads suspended, and the body never suspends, so the marker has no use. I drop the assignment and the CoroutineSingletons import, which has no other use here. I don't suppress the unused warning, because the line would still be dead.

The same pattern shows up in many small bodies, such as ShowLoadingCollector, PairZipper and MapKeysCollector. I clean them all the same way so the code stays consistent. In each one I check that the local is really unused before I delete it. A body that actually suspends would need the marker, so those must be left alone. X4.b_2.u has to stay the first call so failures are still rethrown before any work is done. Existing tests of the favorite-removal flow should pass unchanged, and the build should show no unused-import warnings.